When the overlay windows are drawn over a captured screen, a window whose stored x or y places it partly or fully off screen is drawn off-canvas. Android itself keeps such overlays on screen, so captures disagree with what the user sees. Overlays should be drawn where Android shows them.

Right now OverlayHost.drawOver walks windows(), which keeps only views of type TYPE_APPLICATION_OVERLAY. For each one it translates the canvas by the raw params.x and params.y and then draws the view. Those values can be negative, or large enough to push the view past the right or bottom edge, for example after a drag or a rotation. The window manager keeps such a window inside the display, so the drawn copy ends up somewhere the real window never is.

I'll clamp each offset to between zero and the canvas size minus the view size. That lets me leave the stored params alone, so other code that reads them sees no change. When a view is bigger than the canvas, that upper bound goes negative, and coerceIn would throw. So I take the larger of zero and that bound, which pins an oversized view to the top-left corner. This treats x and y as offsets from the top-left, which is probably the gravity these windows use. I still need to check that.

A test should pin down four cases. A negative x draws at zero. An x past the edge draws flush against the right edge. An in-range position is unchanged. An oversized view lands at the origin without throwing.